On the style-3 remote, as on the other remote styles, the fast-forward buttons send a quick-replay command instead of fast-forward. The "d" colour button sends a 3D command instead of the blue/cyan colour key. Users pressing these buttons get the wrong action on the TV. They should send fast-forward and the blue colour key.

In RemoteStyle3Fragment's click handler, remote_style3_forward1 and remote_style3_forward2 share a case that sends "KEY_QUICK_REPLAY". remote_style3_d sends "KEY_3D", even though a to c are the red, green and yellow colour keys. The forward buttons should send a fast-forward key, and d is the fourth colour key, so both strings are wrong for what the buttons mean. The comment above the transport cases even records the forward/quick-replay pairing as if it were intended. I'll change the shared forward case to "KEY_FF" and d to "KEY_CYAN", and drop the forward sentence from that comment. The "shares its case with its twin" note still holds.

This is a bug in other styles too, not just this one. Styles 1, 2, 5, 6 and 9 and DefaultRemoteFragment get the same fix, and styles 7 and 8 get the d fix, along with their comments. ColorDialogListener matches on the key string to try BLUE, BLU, then D, so its case has to switch from "KEY_3D" to "KEY_CYAN" or the blue fallback stops working. Any remaining "KEY_3D" or "KEY_QUICK_REPLAY" references elsewhere still need a search. A test should pin down that forward1 and forward2 both send "KEY_FF" and that d sends "KEY_CYAN".